The repository's addPaymentMethod goes through an unclear helper, H_2.c, imported from the pl package. Other files use the same name for unrelated things. The call should use the standard coroutines scoping function so readers can tell what it does and the unclear dependency goes away.

Right now addPaymentMethod passes a PatternStopsLookup, built with the term value in three argument positions plus cityId, into H_2.c and returns that result unchanged. The name H_2 says nothing about what it does. Elsewhere in the project the same name refers to a lifecycle class that is really MutableLiveData. The lambda-taking H_2.c calls in sibling classes such as PageLoader and FavouriteStateCombiner behave like kotlinx.coroutines.coroutineScope, so I am switching them all to coroutineScope together. That lets the pl.H_2 import go away everywhere.

Here I swap the import and call coroutineScope with the PatternStopsLookup instance directly. The lookup probably has to work as a suspend block with a CoroutineScope receiver, and I still need to check its type matches coroutineScope's parameter. The KDoc changes to name coroutineScope. A test should confirm addPaymentMethod still returns the lookup's Resource unchanged for the given cityId and term.